Delayed actions are posted as instances of a shared TaskRunnable that picks its behaviour from an integer code. A reader of a call site cannot tell what will run. In the download delete dialog, the Wi-Fi-only path should plainly show that it resumes the paused task shortly afterwards.

Today, when onlyWifi is set, DeleteClickListener marks the download as Wi-Fi only and pauses it through Downloader. It then posts new TaskRunnable(this, 0) to the main looper with a 100 ms delay. The comment says TaskRunnable runs 100 ms later, after the activity has finished. The intent is hidden behind code 0, so nothing here says that the runnable resumes the download. I want the posted work written out at the call site as a lambda that calls Downloader.getInstance(this.activity).resume(this.downloadInfo.getId()).

I am keeping the Handler, the main looper and the 100 ms delay as they are, so the timing does not change. I am not adding a new named class. Other callers are moving the same way: the feed ad renders with bridge::render, and the web dialog finishes its activity directly. So TaskRunnable's remaining uses probably need a look before it can go.

One edge case is that the lambda still captures this.activity after the activity has finished. That was already true of the runnable, and Downloader.getInstance probably only needs a context. A test should pin down that the pause happens first and that resume runs with the same id after the delay.